The coroutine action classes, such as UpdateAction, override the continuation factory under an unclear name, `v`, and take its arguments in the order (completion, value). They also implement a raw `Function2`. The factory should use the conventional `create(value, completion)` signature and a parameterized `Function2`, so the classes read clearly and stay consistent with one another.

Today `UpdateAction.invoke` casts the scope, calls `v(completion, coroutineScope)`, runs `invokeSuspend(Unit.INSTANCE)` on the new instance, and returns Unit. `v` builds a new UpdateAction from the same viewModel and target plus the completion, and ignores the value. The name and the reversed argument order hide that this is the standard SuspendLambda `create(value, completion)` hook. The raw `Function2` also drops type information. I'll rename the method to `create`, swap its parameters to (value, completion), and make the class implement `Function2<Object, Object, Object>`. The `invoke` call has to follow the new order, passing the scope first and the completion second.

This is a rename plus a reorder, and the behaviour stays the same. Every sibling action (Cancel, Launch, Submit, Reset, Schedule, Refresh, DeleteAccount) needs the identical change, or the `@Override` annotations won't match the base signature. I should probably also look for other callers of `v`. A test should check that `invoke` still produces a fresh instance carrying the same viewModel and target and returns Unit.